When a contact has a custom notification sound set in their policy, new message notifications from that contact still play the default sound. On current Android versions the sound comes from the notification channel, not from the notification itself. The contact's chosen ringtone should be the sound of the channel the message notification is posted on. A test should guard this so it does not quietly break again.

On Android O and later, the channel decides a notification's sound. A sound set on the builder is ignored. So if NotificationService only attaches the contact's ringtone to the notification, or posts every message on one shared default channel, a per-contact sound is lost. The policy is stored in the "policies" shared preferences under keys scoped by account index and number, such as "0:48600100200:custom" and "0:48600100200:ringtone". I still need to check how the service reads these and which channel it picks when a custom sound is enabled. The fix probably means posting on a channel whose sound is that ringtone.

The existing test class has one test that creates the account, marks EVENTS_SYNC_FINISHED and starts the service inline. A second test needs the same setup, so I'm moving it into a private startService helper rather than copying it. The order matters: the policy preferences have to be written before the service starts, in case it reads them at start-up.

The new test writes the custom flag and a ringtone URI for 48600100200, starts the service, and inserts an incoming message. It waits for MESSAGE_ID_NOTIFICATION, then looks up the posted notification's channel ID through NotificationManager and asserts that the channel's sound equals that URI. This tests what the user actually hears, not a builder field that Android ignores.